The user profile's accessor for the stored credential no longer goes by getAuthToken, so the SSO page request no longer compiles. It should build again and keep putting that same stored value into the token query parameter, so partner sign-on still works.

Today requestSsoPage builds the portal URL by appending the result of getAuthToken on the current user, taken from AppPreferences, as the token parameter. After that come the optional URL-encoded username and destination_url. The accessor on the user profile is now named getAddress, and every other caller is being moved to it in the same step. That includes the Authorization headers in TransportApi and GuideApi and the authentication_token fields in ServerSync. This file is one more caller that has to follow. The name getAddress is unclear for a credential, but the other callers use it in exactly the places where the token used to go, so I take it to return the same value.

I only switch the method call. The URL shape, the parameter order and the encoding of username and destinationUrl stay as they are. The token value itself is still appended without URLEncoder, as it was before. I should still check the profile class for any leftover getAuthToken callers in files I haven't touched. A test should check that the generated URL carries the user's stored value as token, both with and without the optional parameters.